Calls to getSharedPreferences still pass a bare 0 as the mode. That is hard to read and hides the fact that the preferences are meant to be private to the app. Every such call should state its intended mode by name, and behaviour should stay the same.

In Logo, the "fistAcess" preferences are opened twice with a literal 0. The first time, the "isFirstAccess" flag is read after a version change. The second time, it is set to false once the bundled books have been inserted into the shelf. A 0 says nothing to a reader, but it is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime. Logo is an activity, so MODE_PRIVATE can be referred to without qualification. In the application class and in the BookShelfTest Robolectric test, the same fix uses Context.MODE_PRIVATE, and the test also needs an import of android.content.Context.

I am not switching to another mode. The file name, the keys and the commit() calls stay as they are, because this is only a readability fix and not a change in storage. Existing values under "fistAcess" and "ssreader" must keep resolving to the same files. The existing BookShelfTest, which writes "classify" into "ssreader" and then reopens the shelf, should keep passing unchanged. That shows the named mode reads and writes the same store as before.